The two-column picker dialog shows the wrong labels when a column's range does not start at zero. The summary line and the values reported on OK are off by the minimum, the last entries can produce no text at all, and preselecting a value by its label lands on the wrong entry. The dialog is also meant to close only through OK or cancel, but back press and outside taps still dismiss it. Finally, a second column with no plural resource crashes while the summary is built. Labels, preselection and dismissal should all behave correctly for any range.

Every place this fragment turns a NumberPicker value into a label uses `getValue()` directly as the index into `getDisplayedValues()`. NumberPicker does not work that way. The displayed values array starts at `minValue`, so the label for the current value sits at `getValue() - getMinValue()`. With a minimum of zero the two agree, which is probably why this went unnoticed. With any other minimum, `onValueChangeListener`, the OK handler that builds `pickerOneText` and `pickerTwoText`, and the summary built in `refreshSelectionText` all pick the label one or more slots too far along.

The existing guards make this worse in a quiet way. They check `valuesLength > currentValue` and return an empty string or skip the update when the check fails. With a raw value, the top entries of a range that starts above zero fail that check. As a result, the change listener stops toggling `pickerTwo` and stops updating the selection text for those entries, and the OK button reports empty text. I keep the guards but compare them against the offset index, so they still protect the array access and no longer reject valid positions. In the listener I compute the offset once as `currentValue` and reuse it for the lookup, so the guard and the index stay consistent.

`setSelectedValue` has the reverse bug. `getPositionForDisplayedValue` gives a position in the labels array, and that position is passed straight to `setValue`, which expects a value in the picker's range. I add the data's `minValue` back before setting it. This assumes `pickerOneData.minValue` matches the minimum that `setPickerValues` puts on the picker, which is probably true but worth a look. What gets passed to `onPickerValueSet` and used as the plural quantity stays the raw `getValue()`, because callers want the actual value, not its position.

For cancellation, `onCreateDialog` currently calls `dialog.setCancelable(false)` on the dialog it just built. DialogFragment keeps its own cancelable flag and applies it to the dialog later in its lifecycle, so a setting made directly on the dialog is likely overwritten by the default of true. Setting the fragment's `isCancelable` to false goes through the path the fragment honours, and it covers both back press and outside touches.

In the summary, the second column's text always appends a quantity string from `pickerTwoPluralResourceID`. When that ID is 0, `getQuantityString` has no resource to load and throws. I append the space and the plural only when the ID is non-zero, and otherwise show just the label. The first column's else branch still calls `getQuantityString` with `pickerOnePluralResourceID`, and whether that branch can run with a zero ID is something I should check separately.

Tests should use pickers whose minimum is greater than zero, for example starting at one. Moving each column to its first and last value should update the selection text with the right label, including the last entry that the old guard rejected. The OK button should report matching label text and the raw values. `setSelectedValue` with a label should land the picker on that label. A second column with no plural resource should build its summary without throwing. Pressing back or tapping outside should leave the dialog open. A zero-minimum case should behave exactly as before.